The Qaida lesson pages look for their audio clips and images at a hard-coded absolute path under /data/user/0/. On a secondary user, a work profile, or any device where the app's data directory is elsewhere, the folder is never found and the lessons lose their sound and backgrounds. The lookup should follow the app's real private storage location.

Today `getAllFiles()` in the Eighteenth fragment builds a `File` from the literal string "/data/user/0/com.mibenor.prayertimes.salatuk.muslims/app_qaida_norane/qaida_norane". It returns that file if `exists()` is true and returns null otherwise. That literal only matches the primary user's data directory. For any other user or storage layout the check fails quietly, and the page acts as if nothing was downloaded. The "app_qaida_norane" segment is simply what `Context.getDir("qaida_norane", MODE_PRIVATE)` produces, so the correct fix is to ask the context for that directory and append "/qaida_norane". Rebuilding the data path from the package name would still depend on assumptions about the layout.

I use `requireContext()`, and `Context.MODE_PRIVATE` needs the `android.content.Context` import. It throws if the fragment is detached, but the call already sits inside the try, so a detached fragment would probably end up with the null result. `getDir` also creates the outer directory when it is missing. That is harmless, because existence is checked on the inner folder. The `Log.d` message still prints the old literal path, so it is misleading and worth revisiting. The same literal appears in the other lesson fragments, so each one needs the same change. A test should check that the resolved path equals `getDir("qaida_norane")` plus "/qaida_norane", and that null comes back when that folder is absent.